The codec filters track a filter state (idle or playing) that they set on start and reset on stop, yet nothing in the pipeline acts on it. This unused bookkeeping should go, so readers stop assuming it drives any behavior and the start and stop paths get simpler.

Today MediaBaseCodecFilter holds a volatile mFilterState that starts at FILTER_IDLE. It exposes setFilterState and getFilterState, and stopRecord resets the field to FILTER_IDLE alongside setting state to STOP. The subclasses RecordFileFilter and MomoPushFilter set FILTER_PLAY right after switching state to START. I believe nothing branches on this value; the real lifecycle is carried by the MomoCodecState field. Before I drop the getter, I still need to search the project for any remaining callers.

I will remove the field, the reset in stopRecord, and the getter. I will also remove the FILTER_PLAY calls in the two start paths. I will keep setFilterState as an empty public method with a comment saying the state is only reported and not acted on. Deleting it outright would probably break other callers elsewhere, so each of those needs a look before the method can go entirely. A test should check that stopRecord still leaves state at STOP and that starting recording or pushing still sets START.